In the user course list, a course of type 4 whose URL has no file extension can crash the list while it picks an icon. This happens when the extension helper gives back null. Such courses should still show, with a default icon. The browser path whitelist for the score page should also stop using an anonymous ArrayList subclass.

In the icon switch of UserCourseList, case 4 calls PathHelper.getExtension(course.url).toLowerCase() directly. If getExtension returns null, which probably happens for a URL with no extension or a null url, the list throws a NullPointerException while it binds the row. I wrap the call in Objects.toString(..., ""). A null then becomes an empty string, and the switch falls through to whatever its default icon handling is. I considered adding a null check around the whole switch, but this keeps the one-liner and reuses the Objects import that is already there.

Separately, PathWhiteList is built with double-brace initialization. That creates an anonymous ArrayList subclass holding a reference to the enclosing view, and it may serialize oddly through JsonConvert. I replace it with new ArrayList<>(Collections.singletonList("/tk/cscj")), which stays mutable, and I import Collections. AppLayoutBindingModel uses the same pattern and gets the same fix. A test should check that a type-4 course with no extension gets an icon without throwing, and that the serialized settings list holds exactly "/tk/cscj".